The monthly achievement screen does not compile any more. The project has moved from the old support library to AndroidX, and some utility classes now live in different packages. This fragment still imports the old SwipeRefreshLayout, TaskExecutor and NetworkUtils locations. It also calls an unclear `data.a(...)` where it should set the chart's value formatter. It should build again and behave as before.

This fragment extends BaseAchievementFragment, which now imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Because of that, the android.support.v4 import here no longer matches and has to switch. TaskExecutor is now reached through com.priberix.wms.picker.executor, where it hands back the main pool via getInstance(). NetworkUtils lives under com.priberix.wms.picker.util and still exposes isNetworkAvailable, isConnected and isAvailable, so the call sites should need no edits. I still need to check which one this file calls. ChartValueFormatter stays in the utils package, now as a subclass of IntegerValueFormatter, so that import stays.

In the chart setup, LineData receives a ChartValueFormatter through a method named `a`. That name is unclear. Assigning a value formatter is plainly the job of MPAndroidChart's setValueFormatter, so I'll call that by name. That relies on ChartValueFormatter fitting the type setValueFormatter expects, which depends on what IntegerValueFormatter implements and still needs a look. Other fragments need the same import updates. A test should confirm that the monthly line chart shows integer values and that swipe-to-refresh still reloads data.